The UPLOAD_SUCCESS branch of the upload handler in PublishForumActivity uses local names with stray numeric suffixes, objectKey1 and timeLen1. Nothing explains the suffix, and it makes the image and recording paths harder to follow. Give these locals plain names that match the bundle keys they are read from. Behaviour must stay exactly the same: the same URL, the same JSON fields, and the same save_record_app call and log output. The goal is that future changes to this handler are easier to read and review.

Today the handler reads "objectKey" and "timeLen" from the message bundle into objectKey1 and timeLen1. It builds fileHttpUrl from the config's downloadUrl, the "zg-source-forum" bucket name, File.separator and the key. For UPLOAD_IMG it removes the head of pictureList and adds a JSON object with ossUrl and viewUrl to jsonArray. For any other type it calls save_record_app in the web view with the URL, key and length, and logs the same string prefixed with "tostring:". The "1" suffix carries no meaning. It reads as if a second objectKey exists somewhere in scope, and a reader has to stop and check.

I am renaming them to objectKey and timeLen so each local matches its bundle key. uploadType already follows that pattern. This is a rename only, with no restructuring. I am not pulling the repeated save_record_app string into a helper, even though the loadUrl and Log.i lines build it twice. Doing that would mix a behaviour-adjacent edit into what should be a trivially reviewable change. Before renaming, I need to confirm nothing else in the enclosing handler or switch already declares objectKey or timeLen. Java would reject a shadowing local, but the compiler will catch that. The other cases, such as UPLOAD_FAILED, probably declare their own locals in the shared switch scope, so they still need a look. I am doing a similar cleanup of split-result names in ForumTopicFragment's URL parsing in the same spirit.

There is nothing new to test in terms of logic. A check should pin down that an image upload still appends ossUrl equal to the key and viewUrl equal to the full URL. A recording upload should still produce the identical javascript:save_record_app string, including quoting and timeLen.